The wallet transfer form can send money to the wrong person, or fail in confusing ways. If the typed mobile number belongs to no member, the form still submits, and the server has to refuse it. If the number is changed while an earlier lookup is still pending, a late answer for the old number can make the transfer go to that member. An amount like "." also gets past the form. The form should refuse all three cases on the spot, with the usual field errors.

Today `checkNumber()` starts `UtilMethods.mobileValidate` with whatever is in `memberCode`. On a 200 answer whose `model.success` is true, it stores `model.data.id` in `memcode`, and `transferAmount()` later sends that id rather than the typed text. Validation only checks that the typed text has at least 10 characters. So when the lookup finds no member, `memcode` stays empty, or stale, and the form submits anyway. A slow lookup for a number the user has since replaced can also land late and set `memcode` to the old member. The amount check only rejects empty text, so input like "." passes and then reaches `toDouble()` in the next branch.

I'll capture the trimmed number in a local before starting the lookup. In the callback, I'll accept the result only if that number still equals the current field text. In validation I add a branch after the length check that puts the member-number error on `memberCode` when `memcode` is empty. The amount check becomes `toDoubleOrNull() == null`, which covers both empty and non-numeric input. One thing this doesn't fix: a late or failed lookup never clears an old `memcode`, so `memcode` probably also needs resetting whenever the text changes. I'll look at the text watcher for that.

Tests should cover three cases. An unregistered number yields the member error and no transfer request. An amount of "." yields the amount error and leaves the balance unchanged. A held lookup for the earlier number, released after the correction, must not credit that member.